The record step of a sync has to match a note entry by its id, its account and its library epoch, and it has to store the session's device under the name it expects. Today those values exist only under other names: id, scope, epoch and deviceId. Expose each of them under the name the record step reads, so matching and storing work without the record step knowing the older field names.

The AccountNote constructor already keeps id, scope and epoch. It also already uses a similar alias pattern: signature mirrors scope and fingerprint mirrors stamp, because the note list reads them by those names. The record step wants its own vocabulary, so I'm adding three more final aliases in the constructor. noteId takes id, ownerId takes scope and sourceId takes epoch. Renaming the existing fields would break the note list and anything else reading id, scope or epoch, so plain aliases are the smaller move. They are final and set once, so they can't drift from their sources.

Along with this, AccountSession gets sessionId, set from the same constructor argument that feeds deviceId. AccountSyncCache gets sourceId(), which returns currentEpoch. That way a note's sourceId can be compared against the cache's epoch. The constructor only null-checks some of its fields. The note's aliases copy values the constructor already stores, so they are null exactly when their sources are. I should still check whether copy() needs to carry anything extra, though since the aliases are derived inside the constructor it probably doesn't. A test should build a note and assert that noteId, ownerId and sourceId equal id, scope and epoch. It should also assert that a session's sessionId equals its deviceId.